When the backend sends a station address with only a street and a postcode plus city (for example "Lindholmsallén 10, 417 56 Göteborg", with no country), the place card should still show both the street and the postcode with city. This matters because many station addresses come without a country.

In `Address.fromBackendString`, the two-part case splits the string on the comma. It trims the second part into `zipCodeAndCity` and then calls `fromParts` with the street, that value, and `country = null`. I still need to check how `fromParts` handles a null country. The likely cause is that null sends it down a different path, so the result is not a `Street` that keeps both the street and the postcode with city. The simplest fix is to pass an empty string for the country in this branch. That way the result is a plain `Address.Street` whose country field is empty.

I prefer this over changing how `fromParts` treats null, because other callers may depend on that behaviour. This fix only touches the case where the backend gives two parts. The test should pin down the exact value: `Address.Street("", "417 56 Göteborg", "Lindholmsallén 10")` for that input. It should include the non-ASCII city name and the space inside the postcode, so trimming or splitting cannot quietly break them. I will add it next to the existing reservation tests.